The parameter names in the prescription request classes are misleading. doRequest takes a String called "net", and the ObjectCallback overrides call their int argument "net" and their string "message". Readers mistake these for network values. I want names that say what the values are, so the shared 127/128 codes are easier to follow.

Today HisPreDetailsRequest's doRequest receives a String named net, and it is unused. Its anonymous ObjectCallback overrides getSuccessCode(int net) and onFailure(int net, String message). Both ignore the incoming int and forward the fixed codes 127 and 128 to super. The name "net" suggests a network value. It does not describe the tag string or the what-code int that the callback actually replaces. Renaming is the least risky fix. Java override matching ignores parameter names, and the bodies keep forwarding the same constants, so behaviour stays the same. I rename the String to tag, getSuccessCode's int to code, and onFailure's pair to what and code, which probably matches how the base class uses them. I also reword the comments that mention "net" so they talk about the what-codes being replaced.

The same pattern repeats in the sibling prescription requests, including the 127/128 group and the ones using 6300/6301 and 202/203. They all need the same rename so the names stay consistent. I am not changing the shared codes, even though they do not tell these results apart. No test pins behaviour beyond compiling. A check that each callback still reports its fixed codes would confirm nothing moved.